Several tests simulate a user with a Swing timer that picks a CSV file in the file chooser and presses Insert in the column mapping form. Each test carries its own copy of this, and the copies have drifted apart. The customer import copy only recognises the customer-specific mapping form, looks up the insert method on the window's own class, and never closes the form afterwards. It could keep pressing Insert for as long as the timer runs. I want one shared simulated user that every import and export test uses, and that behaves the same way for all of them.

Right now CustomerDetailsTest builds its own timer inline. Every 300 ms it walks the showing windows. When it finds a JFileChooser through chooser(w), it sets the CSV and approves it. When the window is a MapCsvAttrsFormCustomer, it looks up importData(boolean) with w.getClass().getDeclaredMethod and invokes it with false. CustomerSalesAndActionsTest has two more copies. The export one only handles choosers. The import one matches any MapCsvAttrsForm, looks importData up on MapCsvAttrsForm.class, and disposes the window after inserting.

The customer copy has weak points. getDeclaredMethod on the runtime class only finds methods declared on that exact class. If importData lives on the base form, which seems likely, the lookup depends on the subclass redeclaring it. Because the form is never disposed, it probably stays showing, and every later tick calls importData again. That could insert the same rows repeatedly until the caller stops the timer. The appointments copy already avoids both problems, so it is the one to keep.

I'll move it into a static helper in CustomerDetailsTest, next to chooser(). It takes the CSV file, starts the timer, and returns it, so callers can stop it as they do today. It matches on MapCsvAttrsForm, which should also catch the customer subclass (this is worth confirming), resolves importData from the base class, and disposes the form after invoking it. I'll keep the isShowing filter and pass csv.getAbsoluteFile() to the chooser. Since some callers already hand in an absolute file, that call is harmless for them. I'm choosing a shared helper over patching each copy, because patching each copy is exactly how they drifted apart.

The export test will now also react to a mapping form. Export probably never opens one, so that branch should stay idle there, but it needs a quick check. All three call sites in both test classes switch to the helper, and each still stops the timer itself. The tests should show that the customer import still produces the imported row, that the appointment import still lands a row, and that export still writes the CSV containing the venue. Ideally the customer import should show exactly one row for X-1, not several.